The analytics tracker crashes in a few edge cases. A custom event can be ended or given extra attributes without a flag, which is null. An event can be sent when no event sender is set. The referrer is looked up through the static singleton and not through the current object. These calls should just work, with no NullPointerException and no need for callers to guard them.

In RealAnalyticsTracker, getReferrer reads sInstance.mModel even though it is an instance method. If sInstance is not set, or is a different object, that call fails or reads the wrong model, so it should read its own mModel. onEventEnd and appendAttributes reject an empty eventId but take flag as given. A null flag is probably used later when the method matches pending events or builds the params map, and that can throw or store "null". I default a null flag to "none" in both methods so that they match each other. I pick a default and not an exception because the flag is optional for callers, while eventId is required.

The send path calls mEventSender.sendEvent(e) directly. I copy the field into a local and check it for null, so a sender that is unset or cleared by another thread does not crash the call. setReferrer(eventId) still runs after the send. Tests should cover ending an event and appending attributes with a null flag, and ending an event with no sender set.